The DispatchRunnable switch routes each case through terse static helpers such as Util.c, Util.a, EventDispatcher.h and EventDispatcher.e. The short names do not say what happens, so anyone reading or debugging a dispatch has to chase an unclear helper to learn which listener callback fires or which future gets set. Each branch should plainly show the work it does, with the same behaviour as today, so the dispatch logic can be read in place.

Each case in run() takes its arguments from the first, second and third fields and passes them to a static helper with an unclear name. Case 1 calls Util.c with a y_2 source, an E output future and a q_2 transform. Case 2 calls Util.a with an E, a Runnable and a result value. Cases 3 to 5 call h or e on the audio, DRM and media-source EventDispatcher classes. I plan to inline what those helpers probably do. Case 1 sets the output future from Util.transformFutureAsync. Case 2 sets the future from Futures.submit over Executors.callable(runnable, third) on directExecutor. Case 3 calls inputFormatChanged on the audio dispatcher. Cases 4 and 5 call onDrmSessionManagerError and onDownstreamFormatChanged on the listener, passing the dispatcher's windowIndex and mediaPeriodId. I have not yet confirmed that each helper really does only this, so I still need to read each one before relying on it.

This only works if windowIndex and mediaPeriodId can be read from here, and if E exposes setFuture and transformFutureAsync exists. The new calls use fully qualified Guava and JDK names, so no imports change. Once nothing calls the old helpers, I can probably delete them, after a search for other callers. Tests should confirm that each case still invokes the same listener method with the same window index, period id and payload. The case 2 future should complete with the third value once the runnable has run.